When the decomposition detail screen loads and the data request fails, the caller has no error to act on. The load should report back whether it failed and carry the server error, so the fragment can show it instead of drawing an empty detail view.

Today getDecompositionDetailData is a suspend function that returns nothing. On a null DecompositionContent it calls getDecompositionUseCase.error() and returns, leaving every field untouched. The fragment is written to expect an error value it can pass to showError, and otherwise to bind the view model. With no return value it has nothing to branch on. I give the function a ServerException? result. The null branch returns whatever getDecompositionUseCase.error() produces, which probably needs a check that it really yields a ServerException?. Success returns null once all the fields are filled. I keep the existing early return and field assignments as they are rather than wrapping the load in a Deferred. The fragment already suspends, and it becomes a direct call without await().

Callers have to change with this. The fragment drops await(), and its setItem and cancel-button checks move from checkedAll to progressViewModel. That property name probably needs checking in the view model. A test should pin down three things. A null use-case result returns the use case's error and leaves the fields unchanged. A successful load returns null. The fragment only binds when it gets null back.